When a call-error request comes back with a successful HTTP status but an empty body, the error is logged to Crashlytics but the caller is never notified, so the screen waiting on the result hangs. The caller should always get a failure result in that case.

Right now CallErrorCallback2, on a successful response, dismisses the activity dialog and reads the body. If callErrorResponse is null, it sets the Crashlytics user ID and custom keys such as ResponseCode and sessionId, records an "ApiResponseError" exception, and then simply returns. The comment even says that the callback is not invoked on this path. So whatever is listening through this.callback probably never learns that the request finished. Any waiting UI state or follow-up logic is left unresolved.

The fix is to call this.callback.invoke(Boolean.FALSE, null) right before the early return. That keeps the Crashlytics reporting as it is and updates the comment to match. I pass FALSE with a null response, not a fabricated response object, because no body exists. Callers probably already have to handle the failure case, though I still need to check that each caller tolerates a null second argument. A test should mock a successful response with a null body and assert that the callback receives FALSE and null exactly once, and that the exception is still recorded.